The open-screen ad config carries a display type that says whether an ad is a single image, a multi-image list or another format. The cache never reads it, so every cached ad loses that choice and cannot be shown in its intended layout. Cached ads should keep the display type from the config.

When the cache builds an ad from a JSON object it copies fields such as limitedByPersonalization, showTime and advertisingLabel onto the ad data. It reads showSize, priority and businessType but throws those values away. displayType is not read at all, so the field on the ad data stays at its default of 0. AppOpenAdManager probably switches on this value to choose between the multi-image path (SingleAdPresenter or ListAdPresenter, depending on adData.items.size()) and the single-image path. With 0 every time, it cannot make that choice correctly. The fix is to read it with optInt next to the other ints, the same way they are read. An entry without the key then still falls back to 0.

The expiry debug message in the date check also has to call the manager's logger under its current name, logDebug, so that this file still compiles.

A test should store a config with a known displayType and check that the loaded ad data reports it. It should also check that an entry without the key yields 0, and that a multi-image entry with exactly one item still reaches the single-image presenter.